The screenshot helper class is harder to read than it should be. The camera-image check stores the image's width in a variable called "maxHeight" and its height in one called "maxWidth". The names are misleading and also wrong about what the values mean. A few small helpers also assign to a temporary and then return it on the next line. I want this cleaned up so the code says what it does, with no change at all to what any of these methods return.

In isCameraImage the image bounds are read with inJustDecodeBounds. options.outWidth goes into maxHeight and options.outHeight goes into maxWidth. Neither name is accurate: these are not maxima, and the width and height are swapped. Anyone reading the check against the screen size would assume a mix-up. It actually works, because each value is compared against both screenX and screenY, which makes the condition symmetric. I'll rename them to imageWidth and imageHeight and assign each from the matching field. Renaming without fixing the swap would just move the confusion somewhere else.

I keep the condition's logic exactly as it is. An image counts as a camera image only when both of its dimensions are strictly larger than both screen dimensions, and anything less than or equal returns false. Because the comparison is symmetric, swapping which variable holds which value changes no result. The edge case where the stream can't be opened or decoded stays the same: both values remain 0, the condition holds, and the method returns false. I don't reorder or tighten the comparisons, since that would be a behaviour change and not a cleanup.

The other edits are purely mechanical. getUsableSize, the file-decoding bitmap loader and resetUserTrainingFile each create a local only to return it. They can return the expression directly: the new Point, the result of BitmapFactory.decodeFile with the same options, and context.deleteFile(USER_TRAINING_FILE). The comment noting that deleteFile returns false when no file existed still applies, so it stays. Callers see identical results, so nothing elsewhere has to change. A test should pin down isCameraImage returning true for an image larger than the screen in both dimensions, and false when either dimension is at or below either screen dimension. It should also return false for an unreadable Uri. resetUserTrainingFile should return false when no training file exists.